AppGuideView initialises its background colour array through a project-specific lazy helper imported from the `unnamed` package instead of standard Kotlin lazy initialisation. It should rely only on standard Kotlin, so the guide view keeps building and behaving the same as the view-delegate code is reorganised.

Right now `mBgColors` is declared `by lazyOf { ... }`, with `lazyOf` imported from `unnamed`. Its block builds an IntArray of four colour ints. The call reads like a lambda-taking helper, but it shares its name with the stdlib `lazyOf(value)`, which takes an already computed value and not a block. That makes the line easy to misread, and it ties the view to a helper that probably won't survive the reshuffle around `BaseViewDelegate`.

I'll switch to the stdlib `lazy { }` and drop the `unnamed.lazyOf` import. The array contents and type stay as they are. Stdlib `lazy` uses synchronized initialisation by default. I still need to check what the helper's semantics were, though a constant array read on the UI thread shouldn't care. I also want to search for other callers of `unnamed.lazyOf` before anything removes it. A test should confirm that `mBgColors` yields the same four values in order, and returns the same instance on repeated access.